The scheduler runner can lose an operation. If an operation is added at the moment the runner finishes a pass and finds its queue empty, the runner goes to sleep anyway and leaves the new operation unprocessed until something else wakes it. To the user this looks like a hang: the input was accepted but no output ever comes. Every operation added while the runner is running should be processed, however its arrival lines up with the end of a pass.

The runner works in passes. It drains the queue, reports output to its listeners, and when nothing is left it waits on its own monitor for addOperation to wake it. I think the fault is a classic lost wakeup. The decision that the queue is empty is probably made before the runner takes its monitor, or it is not checked again once the monitor is held. An operation that arrives in that gap sends its notification to nobody, and the runner then waits with work in the queue. The fix is to test the queue again inside the same synchronized block that calls wait, so that the check and the wait happen as one step under the monitor. That is the same lock addOperation uses to notify. I prefer this to a timed wait or polling, which only hide the race and add latency. The existing pause handling has to keep working.

Related shared state should get the same care. For example, lock queries on the Scheduler such as hasLock probably need to be synchronized too, so that they are not read while the runner thread changes them.

The test has to force the interleaving instead of hoping to hit it. I change run to return the runner thread. An extra output listener blocks on a latch after the first operation is reported. The test then holds the runner's monitor, releases the latch, and waits until the runner thread is BLOCKED trying to enter the monitor. While still holding the monitor, it adds the second operation. After the monitor is released, both outputs must appear.